The activity detail screens (pin, cash-back, seckill, bargain, camel bargain, and the camel bargain publish form) use helpers with unclear names such as `i.a.a.a.a_2.b`, `i.a.a.c.b_2.d` and `a_2.a` for their empty checks and "does this list contain this code" checks. Nobody reading the code can tell what these calls mean. That makes delivery-option and SKU display logic hard to review and easy to get wrong. These checks should read plainly and come from a well-known library, with exactly the same on-screen behaviour: which shipping boxes are ticked, when the self-pickup row shows, and what the counts read.

In `PinView`, the delivery string from `zalvifen.getDelivery()` is only processed when `i.a.a.c.b_2.d(delivery)` passes. It is then split on commas, and `i.a.a.c.a_2.a(deliverys, "1")` and `a_2.a(deliverys, "2")` decide the two shipping checkboxes. The "2" result also gates `mRlViewZenriDex`, whose visibility then depends on `b_2.d(zalvifen.getPickSiteIds())`. For lists, `i.a.a.a.a_2.b(skuList)` chooses whether to show the common or step SKU section. `i.a.a.a.a_2.a(...)` decides whether the pick-site count is 0 and whether coupons and gifts read "none". The names say nothing, so every reader has to infer the meaning from the branch bodies.

From those branch bodies, the meaning is consistent. `a_2.b` on a list means "has elements", because the non-empty branch fills an adapter. `a_2.a` on a list means "null or empty", because that branch prints 0 or "none" instead of calling `size()`. `b_2.d` on a string means "not empty". `c.a_2.a(array, value)` means "array contains value". `b_2.b` in `PublishCamelBargainView` means "string is empty". These line up with `CollectionUtils.isNotEmpty`/`isEmpty` from commons-collections4, `StringUtils.isNotEmpty`/`isEmpty` from commons-lang3, and `ArrayUtils.contains`. I'm choosing those equivalents over inline checks like `list == null || list.isEmpty()` or `Arrays.asList(arr).contains(...)`. They are null-safe, their names say what they do, and they can be applied the same way across every view that shares this delivery pattern. Renaming the existing helpers would also help readability, but it would still leave a private, undocumented dependency.

The main risk is choosing a check that is subtly different. For strings, I'm mapping `b_2.d` to `isNotEmpty` and not `isNotBlank`. A delivery or pickSiteIds value of only spaces would then still count as present. I should confirm that the helper really treated whitespace that way; otherwise visibility of the self-pickup row could change. `ArrayUtils.contains` matches by `equals`, so tokens must match exactly. The cash-back view's comment already says " 2" with a leading space does not count, and that behaviour should hold. For null lists, `CollectionUtils.isEmpty` returns true, which keeps the `size()` calls on the pick-site, coupon and gift lists guarded as before.

The same substitution has to go into `CashBackInfoView`, `SeckillView`, `BargainView`, `BargainCamelView` and `PublishCamelBargainView`. Some of these import `a_2` and `b_2` directly and some use fully qualified calls; they are probably not the only callers. I should search the project for remaining uses of the `i.a.a` helpers. I also need to confirm that commons-lang3 and commons-collections4 are declared dependencies of the module. If not, they need adding to the build before any of this compiles.

I'll keep the branch structure untouched. The `else` that hides `mRlViewZenriDex` stays, as do the format strings and the raw `List` typing of coupons and gifts. That way the only reviewable difference is which utility answers each question. The new imports sit among the Android imports in this file, which is harmless.

Tests should pin down the delivery mapping for each view: "1" ticks only the first box, "2" ticks only the second, and "1,2" ticks both. "1, 2" must not tick the second box. Empty and null delivery must skip the block. With "2" present, the self-pickup row should be visible when pickSiteIds is non-empty and gone when it is null or empty, and it should be gone whenever "2" is absent. For lists, null, empty and populated SKU lists should pick the right section. The pick-site count should read 0 for a null list. Coupons and gifts should read "none" when null or empty, and the formatted count otherwise.